Some of the location-selection screen's code is hard to read. The reverse-geocoding callback tests the result type against a bare number, and a map overlay constructor has a vague parameter name. The code should state its intent plainly so future edits to the address-handling logic stay correct.

In onGetAddrResult, the branch that handles reverse-geocoding results is chosen by comparing addressInfo.type to the literal 1. Only the Chinese comment beside it says this means a reverse-geocode result. That comparison gates a fair amount of logic: whether a reverse-geocoded address replaces the shown one, based on whether there is a target and whether the map center is more than 100 m from it. Anyone changing that logic has to trust the comment. The Baidu SDK's MKAddrInfo class defines a named constant for this type, MK_REVERSEGEOCODE. Comparing against it makes the check self-documenting and keeps it in step with the SDK. I still need to confirm that the constant's value is 1, so behaviour does not change.

While I'm in this file, I'm renaming the CustomMyLocationOverlay constructor parameter from paramMapView to mapView. This is purely cosmetic, and it is still passed straight to super. The change can't shift behaviour. A quick check that reverse-geocode results still reach the same branch, and that other result types still skip it, is enough.